The portrait chapter slider in the player details fragment is looked up through a generic view binder instead of one tied to the fragment's view. It should resolve against the fragment's own view, so chapter navigation in portrait reliably finds its layout.

Right now BasePlayerDetailsFragment declares chaptersLayoutPortrait, a ChapterSliderLayout, through the viewBinder delegate with R.id.chapterPagerStatePortrait. I haven't confirmed what viewBinder resolves against in a fragment. The project also has fragmentViewBinder in the same extensions package, and it takes the fragment explicitly. That fits a Fragment better: it makes clear that the lookup targets this fragment's view. So I'll switch the import and call fragmentViewBinder(this, R.id.chapterPagerStatePortrait) and leave the id unchanged.

The alternatives would be a manual findViewById in onViewCreated or a nullable field. Both add lifecycle bookkeeping that the delegate already handles. Subclasses still read chaptersLayoutPortrait the same way, so callers stay as they are. I should still check whether fragmentViewBinder caches the view across view recreation, for example when returning from the back stack, and whether other delegates in this class need the same treatment. A test should open the details fragment in portrait, confirm chaptersLayoutPortrait resolves to the chapter pager, then recreate the view and confirm it resolves again.